The service package search screen does not fit into this app. It extends a base activity, injects through an activity component, and uses click and editor listeners from a foreign `platform.shared.app.core` package tree. Its history adapter extends a class with the unclear name `a_2`. None of this lines up with the rest of the `info.cd120.app.person` code, so the screen cannot be built or maintained alongside its neighbours.

The screen should sit on the app's own base activity and DI component and use the flow layout library's tag adapter directly. It should keep its current behaviour: back, search, clear, keyboard search, and tapping history tags to search again.

Today `SerPackSearchActivity` extends `BaseMvpActivity` and overrides `getLayoutResId`. It casts `activityComponent` to a `platform.shared.app.core.di.component.ActivityComponent`. In `initView` it wires the clear icon and the editor action to listener classes imported from `platform.shared.app.core.ui.home.service.pack`, and the back button and the search button to an `ActionClickListener` from an `unnamed` package. `showHistory` reads the "service_package" keys from `CacheManager.Holder.instance.historyCache` and shows them in a `TagFlowLayout`. It does this through a `HistoryAdapter` that extends `a_2<String>` and overrides `a(parent, position, t)`. What `a_2` is, is unclear. Judging from the signature and the flowlayout imports, it plays the role of `TagAdapter`.

The sibling `SerPackSearchDataActivity` is being moved onto `info.cd120.app.person.ui.base.BaseActivity` in the same effort. This screen has to follow, or the two halves of the search flow end up on different foundations. I switch the base class to `BaseActivity` and rename the layout override to `getLayoutId`, since that is the name this base expects. I also point the component cast at `info.cd120.app.person.di.component.ActivityComponent`. That component needs an `inject(SerPackSearchActivity)` method, and I should confirm it has one.

The history adapter becomes a `TagAdapter<String>` overriding `getView`, the library's real API. I prefer this to keeping a local alias type, because readers of the class should see what it actually is.

The listeners `ActionClickListener`, `ClearClickListener`, `SearchEditorActionListener` and `TagClickListener` will live as small Java classes in the same package as this activity. That removes the need for imports here. Their behaviour has to match what the screen does now:
- Action 0 finishes the activity.
- Action 1 trims the input. If it is non-empty, it hides the keyboard, stores it under "service_package" and opens `SerPackSearchDataActivity` with it as "content".
- Clear empties the input.
- A tag click opens the results for that keyword.

`ActionClickListener` calls `activity.hideKeyboard`, so that method must be reachable on the new base, just as `showKeyboard` is used in `initView`. The `CacheManager` import also goes away while the class is still used. I need to check that it resolves from this package, and add an import if not.

The `findViewById` calls now carry `!!`, matching what `HomeScanActivity` does with the same base. The lookup on this base probably returns a nullable type. Every view referenced (`input`, `back`, `search`, `clear`, `history_title`, `flowlayout`) exists in `ser_pack_search_activity`, so the assertions should never fire. If an id is renamed, the screen fails loudly instead of silently skipping a listener.

`onNewIntent` keeps its current behaviour. It reads "content" with `toString()` on a nullable, so a missing extra yields the text "null". I leave that exactly as it is and only make the lookups fit the new base.

A test should pin down several behaviours:
- The layout inflates through `getLayoutId`.
- The history title is `GONE` when the "service_package" key list is empty and `VISIBLE` otherwise.
- The flow layout shows one tag per stored keyword.
- Tapping a tag launches `SerPackSearchDataActivity` with that keyword.
- The search button ignores blank input.
- Clear empties the field.
- Back finishes the activity.